Closing a rewarded video ad in the task list claims the task award whenever the video was not marked as skipped. That happens even when the ad SDK never confirms that the reward was earned. Users can therefore collect points for videos that did not verify. Only a close that follows a verified reward should claim the award and post the click log. Every other close should reset cleanly.

In ItemTaskViewModel, both rewarded-video listeners decide what to do in onAdClose using only videoSkip. If the video was skipped, they reset videoSkip. Otherwise they call getAward().andThen(postClickLog()). The reward-verify callback already receives rewardVerify, but it only logs it, so an unverified view still leads to an award on close. The fix is to record rewardVerify in a field, rewardedFlag, inside the verify callback. onAdClose then takes the skip branch when videoSkip is set or rewardedFlag is false. Both branches must reset rewardedFlag so a stale true cannot carry over and grant a second award on a later close. The same logic appears in two separate listener blocks in this class, so I have to change both the same way. The fragment's own rewarded-video handling gets the same treatment with its own pending flag.

This relies on the verify callback firing before close. If a provider calls close first, the award is probably lost. That seems the safer failure than paying out without verification, but the callback order for each SDK still needs a look. A test should cover four cases: verified and not skipped claims once; unverified does not claim; skipped does not claim even if verified; and a second close without a fresh verify does not claim again.